Choosing the profile that is already active deactivates it: after it is picked again, its row is no longer marked and its saved state is off, so reopening the app shows no active profile. Re-choosing the current profile should leave it active and marked.

When a profile's volumes arrive, the handler sets each stream and calls updateVolume for it. Only afterwards does it assign curProfileId to the event's id. The existing comment shows the intent: a volume change made while a profile is current clears that profile. That works when a different profile is chosen. When the chosen profile is already current, though, curProfileId still holds its id during the loop. Its own updateVolume calls then probably clear its state and selection. The final assignment restores the id but not the cleared state.

I will set curProfileId to -1 before the loop, so no profile counts as current while the volumes are applied. Then I set it to the event id afterwards. This is simpler than skipping updateVolume or comparing ids inside it. One side effect needs checking. Previously, switching away from another profile let updateVolume clear that one. With -1 it no longer does, so I should confirm that something else still clears the old profile's state. The test should choose the profile again, then assert that its row is selected and ProfileDAO reports its state true, both immediately and after reopening.